On the stock-returns list screen, a full reload from page 1 is sometimes silently skipped. This happens after a refresh-style action or after an action in the list succeeds while an earlier list request is still pending, so the list stays empty or out of date. A late reply from the older request can also land in the freshly cleared list. Separately, if the action response cannot be parsed, the progress dialog stays open and the user gets no message. Reloads should always run and show only current data, and parse failures should close the dialog and report the error.

Today initData refuses to start while can_load is false, and can_load stays false until the previous response is handled. Both reload paths clear model2Lists, notify the adapter, scroll to the top and then call initData. One is the handler near the top of the screen and the other is the success branch of the later action callback. If a page request is still in flight at that moment, the guard returns early, and the list stays cleared with nothing loading. When the old reply finally arrives, it appends stale rows from whatever page and filters it was started with.

I'll make both reload paths set can_load to true just before calling initData, so a reset always goes through. To keep the superseded request from polluting the list, I'll add a load_seq counter. initData captures an incremented value in a final local, and onResponse returns at once if it no longer matches. I prefer this to cancelling the OkHttp call because it needs no call handle and also covers a reply that is already being delivered. It also leaves normal paging unchanged, since only one request is counted as current. The onError path probably deserves the same check, which I still need to look at. In the action callback, the empty catch should close the commit dialog and show the data_syntax_exception string. A test should fire a reload while a page request is pending, then check that the new request runs and that the old response is ignored.